The inline comment above the user filter check in the users listing reads "If a filter was applied and this user attends him." It is garbled and misleading, because the condition also passes when no filter is given. The comment should state plainly when a user is kept, so readers don't misread the filtering logic.

Inside the loop over allUsers, the if keeps a user and builds a REST user from it in two cases. The first is when filter is null or blank after trimming. The second is when the lowercased filter occurs in the user's lowercased non-null name or lowercased non-null login. The comment on that line says "If a filter was applied and this user attends him." That reads oddly, and it only covers the filtered case. A reader could think that an empty filter drops everyone, when in fact it keeps everyone.

I'm only rewording the comment so it says the user is kept when no filter is given or when the filter matches. The block comment above already explains how matching works (case-insensitive substring, and a null name or login never matches), so I don't repeat that. I'm not touching the condition, so behavior stays the same and there's nothing new for a test to pin down.